In the meeting create/edit screen, the create-room callback and the edit-room callback each build the same handler message for a failed reply (resCode -1). Both put the server's error text, or the unknown-error string when the text is missing, into a HANLDER_MSG_CREATE_ROOM message. This duplication means a fix to how the error is reported has to be made twice and can drift. I want both paths to share one piece of error reporting while keeping their current behaviour.

Today both createRoomCallback and the edit callback parse the reply into a GsonCommon. When getResCode() is -1, each obtains a Message from handler, sets what to HANLDER_MSG_CREATE_ROOM, and sets obj to getResMessage(), falling back to getString(R.string.hst_uknowError) when the message is null. It then sends the message. The comment in the create path explains that the handler tells this error apart from a MeetingRoomInfo by the type of obj, a String. So both copies must keep putting a String there. The edit path reports its error through the create message code too. That is odd, but it is current behaviour and I keep it as is.

I'll pull those lines into one private method on the activity that takes the parsed GsonCommon and sends the message. A method fits better than a shared HttpCallback base class. The two callbacks differ in what follows the check: the create path goes on to an else-if for resCode 1 with "success", and the edit path returns and otherwise sends HANDLER_MSG_EDIT_ROOM. Only the error branch is shared. The callers still do the null check and the resCode -1 test, so the method can assume a non-null response. It runs on the OkHttp callback thread, as before. It only touches handler and getString, the same as the inline code did.

A test should pin down behaviour on both paths. A resCode -1 reply with a message should deliver that message as a String with what HANLDER_MSG_CREATE_ROOM. A null message should fall back to the unknown-error text. An edit error must still not send HANDLER_MSG_EDIT_ROOM.